The wheel-picker dialogs (broker company, broker position, sex, area, address, entrust house) keep the latest scrolled index in fields named tmp, temp, temp1, temp2 and temp3. These names say nothing about what the fields hold, which makes the confirm/cancel position logic hard to follow. Give them names that describe their role, and leave behaviour unchanged.

In SelectBrokerCompanyDialog, the wheel listener writes the current item of mViewProvince into tmp. The confirm branch copies tmp into mCurrentProviceNamePosition before cancelling the dialog. So tmp is really the position scrolled to since the last confirm. Because it is committed only on confirm, a cancel reopens the dialog at the last confirmed company. The Javadoc already says this, but the field name hides it. The sibling dialogs use the same pattern with tmp, temp, temp1..temp3, or temp1/temp2.

I rename the field to mScrolledPosition. That matches the m-prefix convention of the surrounding fields. Where a dialog has several wheels, I add the wheel's role to the name, for example mScrolledProvincePosition and mScrolledCityPosition. That makes the pairing with mCurrentProviceNamePosition, mCurrentCityNamePosition and so on obvious.

This is a pure rename, so every read and write has to move together. That includes the SelectUserAreaDialog comment noting the district value is never assigned, which I update but leave as it is.

A test should check two things:
- Confirm after scrolling saves the new position.
- Cancel keeps the previous one.